Test tags on our Compose screens are applied inconsistently. Some files import the util helper under an alias so it reads as testTag. Others import a separately named testTag from com.netflix.mediaclient.util and call it with a named testTag argument. This makes it unclear which function is actually being called, and it risks confusion with Compose's own testTag modifier. We want every screen to call the same util helper under its real name, withTestTag. The tag strings should stay exactly as they are, so UI tests keep finding the same nodes.

Right now this file imports com.netflix.mediaclient.util.withTestTag under the alias testTag. Calls like .testTag(tag = "ConfirmProfile") therefore look like Compose's standard modifier but go through our helper. The alias is also used in WelcomeGuestScreen and MembershipUpsellGroup. DiscoveryProfileGatePortrait and ProfileGateExpanded instead import a util function literally named testTag, whose parameter is named testTag. So the project has two spellings, and a reader can't tell from a call site which function it is, or whether it is Compose's own.

I'll drop the alias here and call withTestTag directly. That covers the row, the profile image, the profile name and the handle name, and I keep the named tag argument because that is withTestTag's parameter name. I'll also switch the other screens to the plain import. In ProfileGateExpanded the calls become positional, which sidesteps the parameter-name difference. Renaming the helper to testTag everywhere would be the other option, but it would keep shadowing Compose's testTag, and avoiding that is the point. Once no callers remain, the old util testTag probably becomes dead code. Whether to delete it needs a look at the remaining users.

The risk is that the tag values change, or that a call starts resolving to Compose's testTag and behaves differently from our helper. For example, whatever withTestTag adds for resource IDs or semantics might be lost. A UI test should find "ConfirmProfile", "ConfirmProfile_profile_image", "ConfirmProfile_profile_name" and "ConfirmProfile_handle_name" by tag, the same way it does today.